The board/piece collection class has piled up several names for the same thing. Its size is reachable as count, pieceCount, territoryCount and getRuleCount, and the number of selected items as selectedCount or chosenCount. Callers pick whichever they like, so reading the turn logic means checking that these really are the same. I want one name for each concept, used the same way in every caller, with the redundant aliases gone. Game behaviour must not change: the same loops should cover the same pieces and the same selection checks should fire.

In the turn controller, the board is walked with two different counters. The hint-count refresh loops up to pieceCount(), and the supply pass loops twice up to territoryCount(). The selection checks after pick, after chooseAttackers and in the movement step all call selectedCount(). In the board class, pieceCount, territoryCount, count and getRuleCount all simply return size(). So the different names only suggest a difference between "pieces" and "territories" that does not exist, and the loop bounds are really all the same value.

I could keep one alias, such as pieceCount, and delete the others. But size() is what the board itself already uses internally, in pushAll, recalculate and indexOf, so settling on size() removes a layer instead of adding a favourite. For selection I'll use selectionSize() everywhere, since the other panels are being moved onto it as well. That gives one spelling across the turn controller and the battle panels. Along the same lines, markDone and refreshBoard are thin wrappers in the board class, and chooseOptional and chooseMarked are siblings of choose whose callers are elsewhere. I should probably fold those into their direct forms in the same pass, so no caller is left pointing at a removed method.

The edge cases are mostly about keeping the semantics identical. The loops run from 1 to the bound inclusive, and that must stay. The bound still includes the off-map holders that reservedCount describes, exactly as territoryCount did, so the supply pass still visits them. The do/while in the attack step still breaks when selectionSize() <= 0. The == 1 checks in pick and the movement step must still mean exactly one selected item.

Once the aliases are deleted, every caller must be updated, or the build fails. The compiler is the main guard here, and I'll grep for the old names to be sure. For tests, a small board should report the same value through size() that the old pieceCount and territoryCount returned. Selecting one piece should give selectionSize() == 1, and clearing the selection should give 0. A supply recalculation on a fixture should mark the same territories as before, and so should the hint-count update.